The search publisher combines app, system, unknown and shortcut items into one document list. For unknown and shortcut items it passes the repository's source object itself, not a flow of navigation items. Those items need to reach search like app and system items do.

Today NavItemsPublisher takes appRepo.itemsFlow() and systemRepo.itemsFlow(), but for the other two it hands unknownRepo.source and shortcutRepo.source straight to the combine. The comment there says combine emits only after all four sources have emitted once, and then rebuilds the list on any emission. So a wrong input in either slot probably holds back or corrupts the whole document list. In NavigationItemRepositoryImpl, the constructor already reads source.getItemListFlow() to build itemListFlow and flow. What is missing is a flow that the publisher can consume, with each source record mapped to a NavigationItem.

I'll add a static navigationItemsFlow on NavigationItemRepositoryImpl. It wraps repository.source.getItemListFlow() in a MappedFlow with kind 38. It is static and takes NavigationItemRepositoryImpl<?> because the publisher holds raw subclasses, and an instance call on a raw receiver would lose the Flow<List<NavigationItem>> type. The cast is unchecked, so I still need to confirm that the kind-38 mapping yields exactly a List<NavigationItem>. I also need to check whether the existing flow field could serve instead.

A test should check that unknown and shortcut items appear in the published documents. It should also check that an emission from either source rebuilds the list.